Other job tests cannot get at the intent of an activity the app starts without building it. Only the match tests have that helper, and it repeats the wait loop the shared base already uses to reach an activity. The helper should be available to every job test, with the wait logic in one place.

Today MatchTestBase has its own `started(Class)`. It polls `shadowOf(app).getNextStartedActivity()` through `waitUntil` until it sees an intent whose component class name matches, then returns that intent unbuilt. JobTestBase's `reach` runs the same loop and then hands the intent to `Robolectric.buildActivity(...).setup().get()`. So the polling is duplicated, and tests that derive only from JobTestBase have no way to inspect extras before an activity is built.

I'll move `started` into JobTestBase and have `reach` build from `started(cls)`, so there is one loop. MatchTestBase then inherits it and drops its copy, along with the `shadowOf` static import and the `Intent` import, which nothing there uses any more. Polling consumes each started intent, so intents for other classes are passed over and lost while waiting; that behaviour stays the same. The existing match tests should still compile against the inherited `started`, and tests using `reach` should still get a fully set-up activity.